The test that deletes the "星河服饰" row in PushWillJobsTest cannot reliably reach the row's 删除 button. The floating debug entry (iv_debug) sits on top of that row and takes the tap meant for 删除, so the test does not exercise deletion the way a user would. A real user in that spot would drag the floating entry up and out of the way first. The test should do the same, so deleting the row is checked honestly rather than blocked by the overlay.

Right now, after the "提交成功" toast and a short wait, the test finds the "星河服饰" row, calls swipeOpen to reveal its menu, and taps reDele. swipeOpen builds its own touch sequence. It sends ACTION_DOWN and five ACTION_MOVE events at fractions 0.9 down to 0.15 of the row width, 40 ms apart, at the row's vertical middle. Then it sends an ACTION_UP at the last point. The trouble is that the floating debug entry, iv_debug, sits over that row's 删除. Flinging the row open does not help when something else covers the button. The natural way to fix this in the test is to do what a user would do: drag the entry upward.

That drag needs the same kind of down–move–up sequence that swipeOpen already writes out inline. I'll pull it out into a drag(v, xs, ys) helper: DOWN at the first point, MOVE through the rest, UP at the last, with the same 40 ms spacing. swipeOpen then becomes a call to drag with constant ys at half the row height, which keeps its behaviour the same.

For the entry, I get iv_debug's location in the window and add about 24 dp to both coordinates so the finger lands inside the view rather than on its corner. Then I dispatch to the window's decorView, keeping x fixed and lowering y by 60 px on each of six points. Coordinates given to decorView are window coordinates, which is why getLocationInWindow is the right choice over getLocationOnScreen. Two things are inferred rather than checked: whether 24 dp falls inside the entry, and whether a total upward move of 300 px clears the row. Both depend on layout. The test still has to confirm that 删除 gets the tap and that the "确定" dialog shows up within its 5000 ms wait.